Enemy does not behave correctly because several of its operations are empty placeholders. The overlay distance check can never compare properly, the secondary frame lookup always gives zero, the post-load animation step does nothing, and the empty-text string decodes to null. Enemy also declares its own private constants table that nothing ever fills, so class setup relies on a pool that is never ready. Enemy should use the project's real helpers and the shared constants pool, so enemies animate, measure distance and set up their strings the way the rest of the game expects.

Right now Enemy ends with a block of placeholder members: decodeString returns null, initTables is empty, lookupSecondary returns 0, playerDistance returns false and updateAnimation does nothing. The setup block calls initTables first, and its comment says the table code reads constants right after that call and initParams2, and would throw if the pool were not filled. But Enemy declares its own private static int[] constants, and nothing I can find assigns it, so that guarantee does not hold. Every constants[...] read in this class goes to that field. The distance check in the overlay branch is also wrong as written: it compares playerDistance's boolean result with animSets[typeId].flags using >, which only makes sense for a numeric distance.

I am not going to fill in the stubs inside Enemy. The working helpers already exist under other names. decodeString52 is the decoder, lookupExtra is the frame lookup, distance is the numeric distance and advanceFrame is the animation step. So I point each call site at those and delete the placeholders. I also drop the private constants field. The existing Enemy.constants[...] references then probably resolve to the shared pool, most likely through EffectManager, but I still need to confirm where that comes from and that it is filled before Enemy's setup runs. The first call in setup becomes initStrings, which already sets emptyText. I update the comment to name initStrings and keep initParams2 right after it, before any table is built.

There are some edge cases to check. initStrings is private static, while the removed placeholders were instance methods, so I need to confirm that each replacement has the right static-ness and signature for its call site. That matters most in the setup block, which its comment describes as class initialization. distance has to return something comparable with a byte flags value. lookupExtra takes GameCanvas.frameTicks and should return a frame index in range. advanceFrame runs after a swallowed exception in the state-5 path, so it must tolerate partly loaded data. Other classes that call the removed public methods on Enemy would break, so I have to search the project for them.

A test should load Enemy and check that class setup completes without an exception and that emptyText is non-null. For an enemy whose overlay is farther away than its flags value, the count should be offset by constants[18]; at or below that distance it should not be. The state that calls advanceFrame should actually move the frame on, and the branch where typeId is not below constants[3] should take its frame from lookupExtra instead of always getting zero.